Login tests are flaky because the login button's double-tap guard keeps its state between tests. A first tap in one test can be ignored as a repeat of a tap from an earlier test. Also, a retry right after a failed login is dropped. Each test should behave like a fresh app start, and a user's second attempt should go through.

ButtonUtils keeps the time of the last click in a static field, lastClickTime. In a real app, that static starts fresh on each launch. In these tests the statics survive from one test to the next, while the clock the guard compares against can restart. So a test's first tap can land "within" the guard window of a tap from an earlier test and get ignored. My fix is to reset the field in AppTestBase's setup, right after the server property is set. I use reflection because the field isn't exposed. I set it to Long.MIN_VALUE / 2 rather than zero or MIN_VALUE, so any "now minus last" subtraction stays far past the window and cannot overflow.

If the field is renamed, the reflection throws and I turn that into an AssertionError, so the break is loud instead of silent. Resetting at setup doesn't cover two taps inside one test, though. The retry-after-wrong-password flows in LoginTest and MineTest need a real pause between the taps. The comment for that helper says the button ignores a second tap within a second, so a sleep of a little over a second should do.